The passenger request reports network failures in a form that no longer matches what its callback expects. Callers across the ticket requests now expect one shared error type that wraps the Volley failure. The Authorization header also still reads the token from the global session rather than the service's current auth state. This request should match the others: the same error contract, and the same token source for its headers.

Right now `onErrorResponse` takes Volley's own `VolleyError` and passes it straight to `callback.onError`. It does this both in the reporting branch (status below 400, or `retryAllowed` already false) and in the catch block, which reports the original network error. The callbacks now expect the error type imported from `b.a.a`, so the listener has to keep Volley's type in its signature, written fully qualified, and wrap it with `new VolleyError(error)` before passing it on. The retry path stays as it is: clear `retryAllowed`, then call `init(context6, callback)`. The catch block can receive a null `error`, so I still need to check that the wrapping constructor tolerates null. `getHeaders` builds the Authorization value from `Session.getTokenType()` and `Session.getAccessToken()`. I want it to read `currentAuth` instead, matching the sibling requests. It should stay lazy, so a token refreshed by `init` before Volley builds the request is still picked up. I still need to confirm that `init` actually updates `currentAuth`. The `TypeToken` import moves to Gson's `com.google.gson.reflect` package.

CityRequest, PassengerIdListRequest and BusTicketRequest get the same treatment, so the error contract stays uniform. A test should check three things. First, a status below 400, or a failure after the one retry, reaches `onError` as the wrapped type and still carries the Volley error. Second, a first failure at 400 or above re-runs `init` exactly once. Third, the header reflects `currentAuth` at the moment the request is built.